The share dialog for sales memos breaks when Android recreates it, for example after a screen rotation or when the process is restored. The file, title and message it was opened with are lost, so the dialog cannot build its share options. It should come back with the same file, title and message it was first given.

Right now newInstance builds an EnhancedShareDialog and assigns file, title and message directly to its properties. When the fragment manager recreates the dialog, it calls the no-argument constructor, and those assignments never happen again. The class comment even warns that these values are not saved in arguments. So the recreated dialog reaches the dialog-building code with nothing set, and it probably fails the moment it reads file.

The standard fix is to put the values in the arguments Bundle, which the fragment manager keeps and restores. I store file.path rather than the File itself, because a String goes into a Bundle directly. I then rebuild the File and read title and message in the same place where shareUtil is created, before the view is inflated. This works for both the first show and any recreation. I assert the keys with !! because newInstance always sets all three, so a missing key would be a real misuse. The doc comment needs updating to match. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that file, title and message survive, including the default message.